Two small problems exist in the account screens. On the forgotten-password screen, tapping the clear icon next to the phone field does nothing, so the number stays. On registration, once a verification-code countdown has run out, the next countdown starts one second short instead of at its full length. Both should behave as users expect, and tests should lock that in.

In ForgetActivity the click handler has cases for back and other controls, but mIvDelPhone has none, so the tap falls to default and does nothing. I'll add a case that sets mEtPhone to an empty string. The countdown bug is in CheckCodeTimer's tick. When the count reaches its end, it calls countdownOver and stopTimer, then falls through to duration--. stopTimer probably restores the starting length, so that stray decrement takes a second off the next run. I could re-reset the duration after the decrement or reorder the check. The simplest fix is to return right after stopTimer, so nothing runs once the timer has stopped.

The tests belong in AccountTest. The clear-icon test types PHONE, clicks mIvDelPhone and expects an empty field. For the countdown I'll set the singleton timer's duration to 2 so the test runs fast. The test waits for "01s", then for the get_code text together with isStart being false. It then clicks again and asserts that the first text shown is "02s". Because the timer is a shared singleton, a finally block must stop it and set the duration back to 60 so later tests aren't affected.